The title line in the SaraInfoBox overlay is built differently from the lines below it. It is first copied into a one-off local variable, while every other row reads SaraInfoBox.strings directly. The render method should build every row the same way and keep the same on-screen output.

In the render method, the panel border is set to a 10-pixel Rectangle. Then a final local, brandTitle, is assigned SaraInfoBox.strings[0], and that local is passed to the TitleComponent builder with ColorScheme.BRAND_ORANGE. Every LineComponent that follows indexes SaraInfoBox.strings inline: strings[1] with isTrackingAnimating, strings[2] with isLocalPlayerInArea, and strings[3] with getDespawnCount. The local is used only once and adds nothing, so I am inlining strings[0] into the title builder to match the rest.

The colour, the order of children and the early null return stay the same. strings[0] is still read at the same point, so the rendered title does not change. I won't extract the other indices into locals instead, because that adds noise in the other direction. The one risk is that other code refers to brandTitle, but it is a method-local final, so nothing outside can. Any check should only confirm that the overlay title still shows strings[0] in orange, as the first child.